The evaluation provider still calls old ProviderContext accessors for provider lookup and for reading its content node. It needs to use the unified names the other providers are moving to. Otherwise it drifts out of line with the shared context API and likely stops compiling once the old names go.

EvaluationProviderImpl touches the context in two places. getProviders forwards to getContext().listProviders(type, filter). onStart reads the EVALUATOR attribute through context.getDefinition(). Across the codebase, providers reach the same things by several names: getNode, getContent, getDefinition and getProviderContext, plus childIterator and getChildren for children. Callers elsewhere are settling on getContentNode, getProviders, getContext and children. I'll make this class match: getProviders forwards to context.getProviders, and onStart uses getContentNode.

Behaviour should stay the same as long as the new accessors return what the old ones did. That needs a check on the ProviderContext implementation. The null-or-empty guard on the evaluators array stays as it is. Every other caller of the old names also has to move, or the build breaks. A test should check two things: evaluators declared on the content node still get picked up at start, and filtered getProviders lookups return the same list as before.